Stored news items come back from the local and international tables with description and image swapped, so rows read from the database show the wrong text and picture. Both must round-trip correctly, including when the image is null, and the feed rules test should catch any regression.

The two controllers currently read cursor column 2 as the description and column 1 as the image. The writer in mainActivity hands the rssDataModel constructor the description before the image. The test calls the constructor in that same order, so it probably agrees with the bug and hides it. My reading of the callers is that the constructor takes the image before the description. So I am fixing both read mappings and the writer, and the test has to be rewritten to match. Otherwise it builds models with the fields crossed and checks a round trip the app never does.

In the test I am reordering both addFeed calls to put the image URL, or null, ahead of the body text. I am also checking the international row's description after the local table is cleared. That pins two things. The international table keeps its own data. A null image does not push the description out of its column. Other tests that build rssDataModel directly, such as the stored-rows case in NewsTabsTest, need the same reordering.